The key handling on the menu screen, and on the help, scroll, runway and game screens, compares key codes against bare numbers such as 56, 48 and 42. A reader has to remember that these are the 8 key, the 0 key and the * key, and the code comments have to say so. The maintainer wants these comparisons to read as the keypad keys they mean, so the logic is easier to check and change. What each key does on every screen must stay exactly the same.

In MenuScreen.keyPressed, the sound prompt treats -6, -5 and 56 as "yes" and -7 as "no". The menu selection test is keyCode == -6 || keyCode == -5 || keyCode == 56 && !this.inputMode. Multi-tap name entry indexes keyLetters by keyCode - 48. The numbers 56 and 48 are the character codes of '8' and '0'. Canvas already has names for these, KEY_NUM8 and KEY_NUM0, and I expect BaseScreen extends Canvas, so the names can be used without a qualifier. I am replacing the literals with those names. Because the values are identical, behaviour does not change.

I am not writing new constants of my own. The platform names are the ones any MIDP reader knows, and they cannot drift from the real key codes. I am also leaving the soft-key values -6, -5 and -7 as numbers. They are device-specific, Canvas has no constants for them, and the comments already explain them. In the selection test I keep the expression as it is, with no new parentheses. Because && binds tighter than ||, the 8 key selects only outside input mode, and the existing comment depends on that grouping. The keyLetters index still relies on number keys arriving in the KEY_NUM0 to KEY_NUM9 range, so the guard around that branch should be kept in view.

The same cleanup applies to the other screens. HelpScreen, ScrollScreen and RunwayScreen compare against 56, and RunwayScreen and GameScreen check 42 for the * key, which becomes KEY_STAR. The RunwayScreen comment then no longer needs to explain "key 42". A test should confirm that key 8 still answers yes on the sound prompt, still selects in the menu but types letters in input mode, that repeated presses of key 2 still cycle through its letters, and that * still opens the scroll screen.